When the tariff response JSON leaves out fields such as the distance, the route polyline, the kilometres display, the values map or the tariff group list, the bean keeps them as null. Code that reads them then crashes or has to add null checks. Missing fields should come back as empty values instead.

BeanTarifaV2 extends BeanHTTP and holds the fields values, distancia, overviewPolyline, KilometrosDisplay and listTarifaGrupo, filled in from the service response. When the JSON omits a key, the field stays null. Callers that read values or iterate the group list then hit a NullPointerException. I could guard every call site, but it is cleaner to normalise the bean once. So I am adding a method that replaces each null with an empty String, an empty HashMap or an empty ArrayList. Fields that are already present stay untouched.

Other things have to change too. The place where the response is parsed into this bean probably needs to call the new method right after deserialisation. I still need to check where that happens. A test should parse a response that is missing those keys, then check that each field is empty and not null, and that fields which were present keep their values.